The date formatter in StringUtil that turns a millisecond timestamp into a "yyyy-MM-dd" day string is called getTimeByNum2. The name says nothing about what it returns, and the "2" hides the fact that it drops the time of day. Callers in the dialog helpers, Utils, and the visit-date screen are easy to misread. Rename the formatter so the name says it yields a day-only date. Keep its output and every caller's behaviour the same.

StringUtil currently has two overloads of getTimeByNum2, one taking int and one taking long. Both return null for non-positive input and otherwise format the value with SimpleDateFormat("yyyy-MM-dd") in the default locale. getNowDate delegates to the long overload. The problem is purely naming: "Num2" gives no hint that the result is a calendar day. I'm renaming both overloads to getTimeDayByNum rather than adding a new method and deprecating the old one. Keeping two names for the same formatter would leave the ambiguity in place. The callers are all in this project, so a straight rename is manageable. The bodies stay untouched, and so does the int/long split. The int overload is odd because an int of milliseconds only covers a short span after the epoch, but changing that is out of scope here.

Every call site has to move with the rename or the build breaks. In CustomDialogHelper there are four confirm handlers, each calling listener.onConfirm(dpvBody.getSelectedTime(), ...). The same pattern appears in MyDialogHelper and Utils, plus the tvVisitDate assignment in InputResultIdentificationActivity and getNowDate itself. I should also search the whole project for any remaining getTimeByNum2 reference, including Kotlin files and anything called by reflection. A test should pin down that getTimeDayByNum returns the same "yyyy-MM-dd" string as before for a positive timestamp and returns null for zero or negative input.